Across the app, imports are often renamed with `as` aliases. ToastUtils is imported as ToastHelper, AlphaInAnimation as FadeInAnimation, XXPermissions as PermissionRequest, the spannable helpers as setClickSpan and similar, and RxJava's Consumer as g_2. Someone reading the feedback screen or the other screens sees names that match no real class or function. That makes the code harder to search, to follow and to check against library docs. Each file should import and call these types and functions by their real names. Nothing about how the app behaves should change.

In this activity two imports are aliased. AlphaInAnimation from the BaseRecyclerViewAdapterHelper animation package is brought in as FadeInAnimation and passed to setAdapterAnimation on the image upload adapter. util.ToastUtils is brought in as ToastHelper and used for every validation toast. Those toasts cover the max-image limit in the item click handler, the missing feedback type, empty content, content under 10 characters, and the catch branch around the submit call. Nothing is wrong at runtime. The trouble is only for readers: a search for ToastUtils.show misses these calls, and FadeInAnimation looks like it could be a local class.

The fix is to drop the `as` clauses and use the real names at each call site. I could instead define a project-wide typealias or wrapper named ToastHelper and keep the call sites as they are. That would add a second name for the same thing, which is the very problem here, so I'd rather use the library and utility names directly. An alias only earns its place when two imports collide. Nothing here points to such a collision, but after the rename I still need to check that no other ToastUtils or AlphaInAnimation is imported or declared in this file's scope.

The same cleanup covers the other files in the set. The policy dialog, the VIP screen, the WAV repair helper, the login screen and BaseFragment all alias ToastUtils as ToastHelper. The login screen also aliases addClickSpan, addColorSpan and makeLinkClickable as set-prefixed names. BaseFragment aliases XXPermissions and OnPermissionCallback. The VIP screen's PriceListCallback implements Consumer through the unclear alias g_2, which should become Consumer. A few nearby readability fixes fit in too. One comment in the repair helper names an unclear identifier and can simply say the repair path already exists. The literal 33 in the gallery permission check reads better as Build.VERSION_CODES.TIRAMISU, and the comparison stays >=. I should grep the whole project for remaining `import util.ToastUtils as` and other `as` imports so no file keeps a stale alias. Any file I miss would fail to compile once its alias import is gone while the call sites still use the old name.

There are few edge cases, since these are pure renames. The main risk is a partly renamed file, where the import changes but one call site still says ToastHelper or FadeInAnimation. The compiler catches that. The messages, string resources and control flow in the when branches all stay exactly the same.

No new behaviour needs testing. A clean compile of every module is the real check. Beyond that, a quick manual pass on the feedback screen should confirm three things. Submitting with no type selected, with empty content, or with content under 10 characters still shows the matching toast. Reaching the image limit still shows the max-select toast. The image grid still animates in with the alpha effect.